The FAQ list screen in the support module is wired to names that do not match the rest of the module: a base fragment, a binding with single-letter view fields, an adapter and a FAQ model from unclear packages, and view-model members that are not exposed under those names. Its adapter is also declared but never created before the click listener is attached, so opening the screen would crash. The screen should build against the module's own binding, adapter, FAQ item and view model. Tapping a question should open its answer, and the last entry should open the support chat.

Today FAQSListFragment extends BaseFragment and imports FaqsListArgs from d6, FAQSListAdapter from e6, FragmentFaqsListBinding from om and FaqItem from x5.FaqModels. It reaches views as binding.b, binding.c, binding.d and binding.e. It reads viewModel.faqs, viewModel.isLoading and viewModel.downloadResult. In FAQSListViewModel, though, faqs is a private MutableLiveData that is only reachable through getFaqs(), and it is typed as List<Any>, so the observer cannot treat its emissions as FaqItem at all. The adapter is a lateinit var that nothing assigns. onViewCreated calls faqsListAdapter.setOnItemClickListener directly, and the existing comment already admits that this throws if the field is unassigned.

I'll point every reference at the module's real types. The binding in the databinding package names its views logoImage, header, loadingLayout and faqsRecycler. The adapter in the adapter package offers setItems and setOnItemClickListener and binds each row's question text. The item becomes faq.FaqsData.FaqItem. FaqsListArgs and FaqDirections live in com.example.myquizesupport.ui.faq, which is probably this fragment's package, so they need no import. I'll tighten FAQSListViewModel to List<FaqsData.FaqItem> and observe it through getFaqs(). Loading then comes from viewModel.loading and the download prompt from viewModel.error. Both are probably defined on SupportBaseVM, and that needs a look. The fragment will extend the plain androidx Fragment. Before dropping BaseFragment I still have to check whether it supplied anything this screen relies on.

For the adapter, I could keep lateinit and assign it in onCreate or at the top of onViewCreated. Since FAQSListAdapter takes no constructor arguments, a private val initialised at declaration removes the ordering hazard entirely, and the warning comment can go. The observer still calls setItems and resets the layout manager and adapter on every emission. That is wasteful but harmless, so I'll leave it.

The item model changes shape. The new FaqItem has three fields: the support entry becomes FaqItem(null, support string, null), and the click handler tells it apart by question instead of title. For ordinary items I navigate with FaqDirections.actionToAnswer(faqItem.answer!!). actionToAnswer takes a String answer, so the answer screen receives the text rather than an id. Its arguments probably need checking to make sure they now expect that. The !! still throws for any real question whose answer is null, and I'll reword the comment to say so. A real question whose text happens to equal the support string would still be routed to chat, the same ambiguity the title comparison had. The error observer destructures into a download flag and a url. I'll test the flag directly instead of via download.value, which suggests the flag is now a plain Boolean, though I want to confirm the element types of error.

Everything else stays as it is: the RTL direction for Persian, the header tint from Support.headerPadding, and the debug-mode switch between the activity-wide loader and the inline loadingLayout. The no-network toast path is unchanged as well.

A test should cover four things. Launching the fragment must not crash when the click listener is set. The last row must show the support string and, with a network, navigate to support. A normal row must navigate to the answer with its answer text. Toggling loading must show and hide loadingLayout.root when debug mode is off.